The space list screen can crash while loading club fields. This happens when a field group comes back from the server without a field list. The screen should still load when a group has no fields, so that users can keep using it instead of the app failing.

When the response list arrives, the activity takes the first ClubFieldListAppDto, clears `fields`, and calls addAll with groupInfo.getFields(). Later it loops over every group and calls size() on each group's getFields(). If the backend sends a group whose field list is null, the addAll call throws, and so does the size() check. Nothing before these calls guards against a missing list, so one empty group is enough to crash the screen.

I'll guard both spots where they are. For the first group, a null list should just leave `fields` empty after the clear. In the loop, a group with a null list should be skipped and the loop should move on to the next group. It should not count as having more than one field and should not trigger the break. I could normalize to an empty list at the DTO level, but that touches shared model code. Guarding at the call sites keeps the fix local. A test should feed a null-fields group first and also in the middle of the list, and confirm there is no exception and the resulting `fields` content is correct.